The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds nothing, since the generic call already returns that type, and it clutters the code and draws redundant-cast warnings. Remove it everywhere without changing behaviour.

Today ViewEmojiBinding.inflate, the overload taking a DataBindingComponent, returns (ViewEmojiBinding) DataBindingUtil.inflate(...) with the R.layout.activity_view_emoji id. DataBindingUtil.inflate is generic in its return type. Because the value is returned straight from a method declared to return ViewEmojiBinding, Java infers the type parameter from that target, which makes the cast a no-op. The same pattern turns up in CancelOrderDialogBinding, RefundBinding, AudioPostBinding2, HeaderViewNotificationBinding and other binding classes. Some of these use an explicit type witness, such as DataBindingUtil.<HeaderWallVideoBinding>inflate, and there the cast is redundant too.

I drop only the cast and keep each call otherwise as it is. Where a type witness exists it stays; where there is none, target-typed inference covers it. Layout ids, arguments and return types stay the same, so runtime behaviour is unchanged. The checks are that everything still compiles without unchecked or incompatible-type errors and that existing inflate usages return the same binding instances.